The voice-message recording duration shows wrong minutes on devices whose time zone is not a whole-hour offset from GMT (for example, half-hour zones). It is always supposed to be elapsed mm:ss starting at 00:00, whatever the device's time zone.

The shared static duraionFormatter in SendVoiceWrapper is a SimpleDateFormat with the pattern "mm:ss", and it probably formats an elapsed duration in milliseconds by treating it as a timestamp. SimpleDateFormat renders in the default time zone, so a duration of zero becomes the epoch shifted by the local offset. The hours are dropped by the pattern, so whole-hour offsets cancel out. Zones with a 30 or 45 minute offset add that many minutes, so a fresh recording reads something like 30:00 instead of 00:00.

I can pin the formatter to GMT in a static initializer right after its declaration. That fixes every caller at once, and the field's name and type stay as they are. Rewriting each call site to compute minutes and seconds by hand would also work, but that touches callers I would still need to look through. Durations of an hour or more still wrap, because the pattern has no hour field, and I leave that alone. A test should set the default time zone to a half-hour offset such as Asia/Kolkata and check that formatting 0 ms gives 00:00 and 65000 ms gives 01:05.